The old shop screens tests cover detail and album flows but not the two main tabs. Nothing checks that the home tab shows only the current city's featured topic and that tapping the city label opens the city picker. Nothing checks that tapping a category on the shop tab opens that category's shop list with the right id and name. Regressions in these entry points would go unnoticed.

I am adding two Robolectric tests to OldShopScreensTest that reuse its helpers: open, settle, shown and texts, plus OldAccountScreensTest.started for the started activity's class name. For MHomeTab_Activty6, I open it with an empty Intent and settle for 1500. I assert that the visible text contains "精选专题3" and does not contain "精选专题1". That pins the per-city filtering, assuming the fixture data puts topic 3 under the current city and topic 1 under another city, which I still need to confirm. Then I click txt_city12 and expect ChoiceCity_Activity to be started.

For MBusinessTab_Activity6, I take the first child of the gv_category01 GridView. Its text should be exactly "美食\n". The trailing newline probably comes from how texts joins TextViews, so the assertion depends on that helper's format. After the click I read the next started Intent and check the target class name, the cat_id extra "1" and the cat_name extra "美食". Checking the extras matters more than checking the class: a list screen opened with the wrong category would otherwise pass. The child view taken from the GridView needs the View import. No production code changes.